In tumorCheck21, the four second-group detection requests are made by four separate functions that take identical parameters and are probably near duplicates. That makes them hard to maintain and easy to let drift apart. Each group's request should be expressed in a uniform, self-contained way. The call site and the results must stay the same.

Right now tumorCheck21 launches four async blocks inside the scope. Each calls its own function, deferredResultsSecondGroup1 through deferredResultsSecondGroup4, with pids, the matching blackLineChecks and colorChecks entries at indices 0 to 3, darkness and detectionReason. The four functions share one parameter shape and probably most of their bodies, so a fix to one has to be copied into the others by hand. I want each group to be an object built from those same inputs, with a request() method the async block calls. That puts per-group state and behaviour in one place and lets common logic move into a shared base. I keep four named request classes rather than a single indexed function, because the groups probably differ in more than their index. Passing an integer would spread that difference back into branches.

The argument order and the index mapping have to stay exactly as they are, with group 0 using blackLineChecks[0] and colorChecks[0], and so on. The return type of request() has to match what the old functions returned, or the allDone handling after the list breaks. Other files need the new classes, and the old functions have to be deleted so no callers remain. A test should feed fixed inputs through each group and check that the results match what the old functions produced.